The accuracy chart's average value is wrong. It shows a figure computed from elapsed time, which is effectively a speed, not the mean of the accuracy readings received since the last reset. It should show the running mean of the accuracy values in metres, so users see how good their fixes really are.

In PdopFragment, the first fix after a reset seeds minAccuracy, maxAccuracy and avgSpeed with curAccuracy. Every later fix adds dTime to totalTime and then sets avgSpeed to totalTime divided by the span since startTime, times 3.6. That is a time ratio scaled as if it were km/h. It looks copied from speed code and has nothing to do with accuracy, so the "avg" field shows nonsense.

I'll keep a static sampleCount. The reset branch sets it to 1, and each later fix updates the mean incrementally with the current accuracy over the incremented count. This avoids keeping a sum and gives an exact mean of everything fed in since the reset. The field name avgSpeed is misleading, but I'll leave it alone to keep the change small. The test should switch to the pdop tab, reset it, walk a couple of fixes at a constant 4 m accuracy, and expect "4 m". The slope and speed tabs get similar averaging fixes alongside this.